The equipment-check appointment screen crashes when it opens if the stored payment info for the check has not been saved yet. Ordering from it also fails quietly. A progress dialog can appear and stay up with no message when building or sending the order throws. The screen should open safely with empty fields, and a failed submission should tell the user why.

Today setupTitle reads payInfo from the object file under "equip_ment_check_response_item_info" and at once calls payInfo.getDoc_name(). A missing or unreadable file gives null and a NullPointerException as the screen opens. The comment even says the object must be stored first, but nothing enforces that. I'll return early when payInfo is null, so the doctor and service-name items stay unset, and I'll reword the comment to say that. In submitOrder, getProgressDialog() runs before the request is built. If setting the service data or reading payInfo throws, the catch blocks only print the stack trace or swallow the error. The dialog may then stay up with no feedback. I'll call getProgressDialog() only after DoctorApi.commitOrder has been dispatched, so any failure while building the order happens before a dialog exists.

In the catches I'll show a Toast: the BusinessException message, or a generic "订单提交失败" for anything else. submitOrder still touches payInfo, so when it is null the generic branch catches the NPE and the user sees that toast. That is acceptable, though it is probably worth checking whether the submit button should be disabled instead. Tests should cover opening the screen with no stored object without a crash, and a throwing order build leaving no dialog and showing a toast.